The helper that opens another app, or sends the user to install it, has grown more elaborate than the rest of this library. It keeps separate launch paths, a web store fallback and a long doc comment. The wanted outcome is a short method with one path. It launches the app if it is installed, and otherwise opens its market details page with the caller's package as referrer, in a new task.

Today `runInstallAppNewTask` asks the package manager for a launch intent. If one exists, it adds `FLAG_ACTIVITY_NEW_TASK`, starts it and returns. If not, it builds a `market://details` URI from the package name and the `Uri.encode`d referrer and starts that. When that throws `ActivityNotFoundException`, it rebuilds the same query against the web store and starts that instead. The two branches repeat the flag and start calls. This fits a broader cleanup of the library modules, so I want the market branch to reuse the same intent variable. If the launch intent is null, I replace it with the market `ACTION_VIEW` intent. Then the flag is added and `startActivity` is called once. The multi-line Javadoc shrinks to one line, and the `ActivityNotFoundException` import is no longer needed.

The installed-app path behaves as before. The market URI keeps the same id and the same encoded referrer. The real behavioural difference is on a device with no handler for `market://`. There, `ActivityNotFoundException` now reaches the caller instead of falling back to the web page. The callers of this method still need a look to see whether that can happen and how they handle it. A test should check two things. With the target installed, the started intent is the launch intent carrying `FLAG_ACTIVITY_NEW_TASK`. With the target absent, it is an `ACTION_VIEW` on `market://details?id=…&referrer=…`, with the referrer encoded and the same flag.